Removing a diagnosis from a form's diagnosis list crashes when the diagnosis ID cannot be resolved to a diagnosis record. The confirmation prompt should still appear, falling back to showing the raw diagnosis ID, so the user can go ahead and remove the entry.

In the remove handler of FormRunnerPresenter, I look up the diagnosis with _helper.getDiagnosisFromDiagID(diagID, type). I then build the confirmation text by calling diagRemove.getICDCode(). When the lookup finds nothing, probably because the ID belongs to a different ICD type than getICDType(question) reports or the record is gone, diagRemove is null. The getICDCode() call then throws a NullPointerException, the message box never shows, and the stale entry can't be removed.

The smallest fix is to use diagID in the message when diagRemove is null. I'd rather not return early or show an error, because the user still needs a way to clear an unresolvable entry. I should check whether the removal code after ACTION_REMOVE also dereferences diagRemove, and guard it there too if it does. A test should stub the helper to return null and assert that the prompt contains the diagID and that choosing remove succeeds.